In ClockRedDialogs.showClockReward, the BaseDialog flag is computed with a redundant conditional: `isCash || lastClock ? true : false`. It reads awkwardly and obscures a simple boolean. The flag should just state the condition, with identical behaviour, so the code is easier to read and review.

Right now showClockReward builds its BaseDialog with a third argument of `isCash || lastClock ? true : false`. Because `||` binds tighter than the ternary, this already yields exactly the value of `isCash || lastClock`. The ternary only maps true to true and false to false, so it adds nothing. The comment above it already says the flag is true only for the waiting-payment view or the last clock. Passing the boolean expression directly matches that comment word for word.

Nothing else in the method needs to change. Both inputs are primitive booleans, so no unboxing or null case is involved. This fits the same kind of cleanup being done elsewhere, such as dropping needless Boolean.valueOf and Double.valueOf wrapping and casts. A test, if one is wanted, should check all four combinations of isCash and lastClock. The dialog flag should be true whenever either one is true, and false only when both are false.